The piecewise score-to-position mapping in the major detail list gives wrong results in the first segment whenever score0 is not zero. It divides the raw score by the segment width. It should measure the distance from score0, so the curve starts at 0 and runs continuously into segment 1.

The method maps a score onto a position using knots score0 through score5. From the second segment on, it returns the segment index plus the fraction of the way through that segment. For example, the score1..score2 branch computes (score - (score1 - size2)) / size2, which equals 1 at score1. The first branch instead returns score / size1. That is only correct when score0 is 0. With a non-zero score0, a score equal to score0 gives score0/size1 instead of 0. The value just below score1 then no longer approaches 1, so the curve jumps at score1.

The fix is to subtract score0 before dividing, so the branch returns (score - score0) / size1. This matches how the later branches are built. I'll also reword the comment so it says the first segment uses the offset from score0. Scores outside score0..score5 still return 0. A test should use a non-zero score0 and check that score0 maps to 0 and that the value approaches 1 near score1. The other branches stay as they are.